The XML request-building helpers have names that hide what they do. A tag opener that takes a service type quietly adds a namespace, but nothing in its name says so. The writer's document start gives no hint of its encoding. Its element open and close calls sit awkwardly beside writeElement, which writes a whole element. Callers such as the medication refill screen, billing, telemedicine and medication list code are harder to read and easy to misuse. The helpers should have names that say what they do, applied consistently everywhere. The XML sent to the server must stay exactly the same.

The refill screen builds XML in two ways. The payment-information request is assembled by hand in a StringBuilder from XmlUtils calls. XmlUtils.openTag is called with a name and a ServiceRequest.ServiceType for the root and for each MedicationForRefill, and with a name alone for MedicationOrders. XmlUtils.element writes OrderID and PharmacyID. The refill submission uses an XmlWriter built with MyChart_2012_Service. It calls startDocument, startElement and endElement, with a 2011 service type passed for the nested medication elements, and it writes leaves with writeElement.

The trouble is naming. The same openTag name covers a plain open tag and a namespaced open tag, told apart only by whether a service type is passed. In the XmlWriter, startElement and endElement only open and close a tag, while writeElement writes a complete element, so "element" means two different things. startDocument also gives no hint of the declaration or encoding it writes. Other callers use yet another pair, createRequestHeader and createElement, so the same ideas carry different names across the code.

I am renaming at the API level, not adding comments or wrappers. The namespaced opener becomes openTagWithNamespace, which both this file and the bill payment code's createRequestHeader move to. The text wrapper becomes wrapElement, replacing createElement and, for PharmacyID here, element. On XmlWriter, startDocumentUtf8, startTag and endTag take over. writeElement and endDocument keep their names because they already read correctly. I am keeping the call shapes as they are: the same names, the same service type arguments, the same nesting. That way every caller changes only in spelling, and a reviewer can check it mechanically. The plain openTag("MedicationOrders") and closeTag calls keep their names too.

One spot needs care. In the refill payment request the OrderID line still calls XmlUtils.element while PharmacyID moves to wrapElement. Before I leave that, I need to confirm that element still exists and what it does compared with wrapElement. Other edge cases are behavioural. The writer still receives the 2011 service type on the nested MedicationsForRefill and MedicationForRefill tags, so the namespace switching must survive the rename. The pharmacy and comment branches further down keep using writeElement and are otherwise untouched. Beyond this file, every caller has to move together, or the build breaks once the old names go. That includes the bill payment request, TelemedicineApi, CommunityOrganizationManager, MedicationsFragment, BillingRequests and more. I still need to search the whole project for the old names.

Tests should pin down the bytes on the wire, not the names. For the refill payment request and the refill submission, I want to serialize a known set of medications and a pharmacy and compare the output against strings captured before the rename. The comparison should cover the namespace on the root and on each MedicationForRefill, the 2011 namespace on the nested list, the UTF-8 declaration from the writer, and the closing tags in order. A case where no pharmacy is selected matters too, to check that an empty PharmacyID is still emitted the same way.